After stopping the blinking green light in PstnService, the LED can still change one more time. A tick that was already queued before the stop gets handled afterwards and sets the LED state again. Once the light is stopped, no further tick should change the LED.

GreenLight is a Thread that loops while `flag` is true, bumps `count`, and posts messages with `what == 1` to a Handler. The handler runs on the thread the Handler was built on, probably the main thread. It calls `controlLed(2)` for even `arg1` and a different state for odd ones. Stopping the light probably clears `flag` through stopLight. Messages already in the handler's queue are still delivered, so the last tick can overwrite whatever state the stop set. Also, `flag` is a plain var that is written and read across threads with no visibility guarantee. That means the loop itself may not see the change promptly either.

I'll mark `flag` @Volatile and have handleMessage ignore `what == 1` once `flag` is false. Removing pending messages from the handler would also work, but that depends on having the handler reference at stop time. A check in the handler covers every queued tick however it arrived.

A test should stop the light with a tick still pending and assert that `controlLed` is not called after the stop.